The calendar fragment is wired to the wrong collaborators and no longer builds against the rest of the module. Its festivals request reports to a splash-screen host instead of a calendar callback. The date-picker dialog comes from a package the other calendar code has moved away from, and the fragment uses that dialog's old listener API. The callback classes that fill the festival and today-in-history lists, and the event observer that refreshes the feed ad, cannot reach what they need on the fragment. The fragment should compile and behave as before: lists fill, date picking switches mode, ads refresh.

Right now `initView` hands the festivals subscriber a `SplashHost` built around the fragment. That is a splash-screen type, not something that knows how to put festival data into this fragment's list. The date-picker dialog is imported from `app.weather.core.ui.dialog`. It is built with the nullable `activity` and wired through `setOnClickListener`. The rest of the calendar code now uses `app.ad.dialog.CalendarDialog`, which takes a non-null `Context`, exposes a `listener` property of type `OnDateSelectedListener`, and now passes a nullable date to `onDateSelected`. The event observer also calls a static `WKCalendarFragment.loadFeedAdFor(f)`, and that call has to go.

The root problem is visibility and typing between the fragment and its callback classes in `ad.fragment.callbacks`. Those classes are separate top-level types, so Kotlin `private` members are invisible to them. The observer needs to trigger the feed ad. The festival and history callbacks need to append into the backing lists and probably log under the fragment's tag. So I'm making `loadFeedAd`, the tag and both lists public, and renaming the tag to `TAG` so it reads like the constant the callbacks refer to. I'm also having `CalendarEventObserver.refreshCalendar` call `f.loadFeedAd()` directly. I prefer that to keeping a static companion wrapper, which would only forward to an instance method anyway.

The lists also have the wrong element type. They hold whole `WKFestivalsBean` and `WKTodayHistoryBean` objects, but the adapters show individual entries. So the lists become `ArrayList` of the nested `FestivalVOListDTO` and `ResultDTO`. I'm exposing them as plain `Lazy` values rather than `by lazy` delegates, which is probably how the callbacks expect to receive them. The fragment then passes `.value` to `FestivalsAdapter` and `TodayHistoryAdapter`. It is the same list instance either way, so anything a callback adds shows up in the adapter once it is notified. Both adapters' constructors probably need a look to confirm they accept the DTO element types.

For the dialog, the click handler already wraps the dialog code in a check that `activity` is not null. That means `requireActivity()` inside the guard cannot throw, and it satisfies the non-null `Context` parameter. I keep the guard rather than relying on `requireActivity()` alone, because a click while detached should stay a no-op, not a crash. `CalendarModeCallback` is assigned to `listener`, so it must implement `CalendarDialog.OnDateSelectedListener`. Since `onDateSelected` now takes `String?`, its override needs checking so it copes with a null date.

The festivals request still force-unwraps `weatherApi` with `!!`. I'm leaving that behaviour and its comment as they are, since changing how a missing API is handled is a separate decision. The EventBus subscription still lives until `onDestroy`. Its observer now calls an instance method, so calling it after the view is gone should still fall into `loadFeedAd`'s own checks on `AdConfig.locationEnabled` and the activity. I'll confirm that path doesn't touch views that no longer exist.

A test should check three things. First, feeding a festivals response through the new festivals callback puts `FestivalVOListDTO` entries into `festivalList.value`, and the adapter sees them. Second, picking a date in the dialog reaches `CalendarModeCallback`, including when the date is null. Third, an event on `EventBus.subject` leads to `loadFeedAd` on the right fragment instance. The callback classes' compile-time access to `TAG`, the lists and `loadFeedAd` is the first thing to confirm across the module.